The renting list adapter fills up to three character slots per row with each character's name and a background picked by the character's id. It still reads these through the character bean's old underscored accessors. Those accessors are being renamed to match the project's underscore-free naming, so the adapter no longer matches the bean and the project probably does not build. The adapter should read the same name and id through the renamed accessors, and every row should look exactly as it does today.

In its one-, two- and three-character branches, the adapter shows the matching number of slots (mrl1 to mrl3) and hides the rest. It sets mtv1 to mtv3 from each character's name. It then switches on each character's id: ids 1 to 8 choose drawables character1 to character8 as that slot's background, and any other id sets no background in that call. Every read goes through a cast to SecondHandListBean.CharacterBean followed by getCharacter_name() or getCharacter_id().

The cause is the naming on the bean. Its accessors are moving to getCharactername() and getCharacterid(), in line with the underscore-free style used elsewhere in the code, such as userid, username and mtv1. This adapter calls the old names on every slot of every branch, so it breaks as soon as the bean changes. Whichever side moves first, the adapter has to follow.

The smallest fix is to rename each call site and change nothing else. I could leave underscored aliases on the bean so the adapter keeps compiling, but that would keep two names for one value, which is the inconsistency this work removes. The triplicated switch also invites a helper that maps an id to a drawable and is called per slot. That refactor is worth doing, but it would mix a behaviour-neutral rename with restructuring and make the change harder to check. I keep the casts, the visibility handling and every case exactly as they are.

Edge cases are the ones the code already has, and they stay as they are. An id outside 1 to 8 still leaves the slot's background as it was. The existing comment says this, and I am not changing it here. The number of slots shown still follows the existing branch conditions. Because only accessor names change, nothing new can go wrong for empty or oversized character lists beyond what already can.

Other parts of the project need a look. Any other adapter or screen that reads CharacterBean, probably the second-hand list's own adapter, must get the same rename, or the build still fails. If the bean is filled from JSON by field name, renaming its fields along with the getters could stop character_name and character_id from being mapped. Either the JSON keys still match, or the mapping must be pinned explicitly. I will check how the bean is parsed before I call this done. Other work is going into the test base class at the same time, such as a login helper that drives the login screen, but this file does not depend on it.

A test should pin down behaviour, not names. Under the Robolectric test base, I would build the adapter over beans with one, two and three characters. For each slot, I would check that the text equals the character's name and that the background matches the id. I would also check that hidden slots are GONE. A case with an id outside 1 to 8 would record the current behaviour, so a later refactor of the switches cannot change it unnoticed. Compiling the adapter against the renamed bean is the first check.